AgeRestrictionTextView crashes when its context is not an Activity itself, for example when it is inflated with a ContextThemeWrapper or another wrapped context. The view should inject its dependencies correctly whatever context it receives, so it can be used safely in themed or wrapped layouts.

Right now inject() casts the view's context straight to Activity, takes its application, casts that to InjectorProvider and asks the injector for CoreComponent to inject this view. The doc comment already admits the weakness: any wrapped context, such as a ContextThemeWrapper from a themed inflater, makes the Activity cast throw. One option is to unwrap ContextWrapper layers until an Activity turns up. But all I need is the Application, and context.applicationContext gives it directly from any context. That avoids the Activity dependency entirely, and I can drop the android.app.Activity import.

This does assume the application context is the Application that implements InjectorProvider. That is probably true, since the old code already cast the Activity's application to that interface. I will update the doc comment to say wrapped contexts are now accepted. A test should inflate or construct the view with a ContextThemeWrapper around the application context or an activity, then check that construction succeeds and the injected fields are set.